In LoginActivity, the code that wires up the login screen's two custom buttons and builds the rounded background of the login form uses names like `op`, `op2`, `r` and `ret`. These say nothing about what the values hold, so a reader has to trace each one back to its assignment to see that it is a button's target URL, an inset rectangle or the form's background drawable. I want these locals renamed so their purpose is clear where they are used. Behaviour must stay exactly the same: same URLs dispatched, same drawable, same colours.

Today the setup for the first button copies `lc_url1` into a final local called `op`. The click listener captures it and checks that it is not empty. It then routes it one of three ways: to `WebviewActivity.loadUrlOrAction` when `fromPopview` is set, into `SettingsActivity.pendingUrl` when `fromSettings` is set, or to `MainActivity.handleUrl` otherwise. After that it calls `closeLoginScreen`. The negative button does the same with `lc_url2` copied into `op2`. Further down, the login form background is a `ShapeDrawable` built on a `RoundRectShape` from `radii`, a `RectF` named `r` and an inner radii array. It is held in `ret`, given the `loginFormBackground` colour with anti-aliasing, and set on the `loginForm` ImageView.

The problem is purely naming. `op` suggests an operation, `ret` suggests a return value in a method that returns nothing, and `r` is a single letter passed to a constructor whose second argument is the inset. None of this is a bug. It just slows down anyone reading or changing this screen.

The final locals have to stay. They are captured by anonymous `View.OnClickListener` classes, so they must be effectively final. I could reference `lc_url1` and `lc_url2` directly only if those are themselves final or fields, and I am not sure they are. Keeping the copy and only renaming it is the lowest-risk choice. I'll call them `firstButtonUrl` and `secondButtonUrl`. They pair with the view ids `positiveButton` and `negativeButton` without baking in a positive or negative meaning, which the dispatch code doesn't have. `r` becomes `inset`, matching its role in `RoundRectShape`, and `ret` becomes `formBackground`. I am deliberately not folding the duplicated click-dispatch logic into a shared helper, and not touching the repeated radii literal. Either would be a real refactor with its own review burden, and the goal here is readability without behaviour change.

Each rename is confined to one method. The new names must not shadow or collide with an existing field or local in that scope. That is worth a quick check, especially for `inset` and `formBackground`, though a compile would catch any clash. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour is unchanged, there is nothing new for a test to pin. If tests exist for this screen, they should still show the same things: tapping each button with a non-empty URL reaches the correct target for each of the three origin flags, an empty URL only closes the screen, and the form background still uses the configured colour.